When an account's unfinished step is company verification ("7") and the user sends the verification documents, the app just refreshes the verification status and scrolls to the top. The next onboarding step, writing the company introduction ("8"), never opens, so the user is left on the verification screen with no guidance. After a successful send that moves the account to step "8", the introduction editor should open.

Right now the upload-result observer in CompanyVerifyActivity only reacts to data.success: it calls viewModel.getCompanyVerifyStatus() and scrolls nestedScrollview to the top. The result also carries unFinishStep, but nothing reads it, so the server saying the account has moved on to "8" goes unused. I'll check that field after the success handling. When it is "8", I'll start EditCompanyTextActivity in "intro" mode with the intro subtitle string, empty initial text, field name "intro" and extra_notify_main false. Those extras should match what the dispatcher's introduction entry (LambdaDispatcher kind 13) passes, so the editor behaves the same whichever path opens it. I'm keying on the step value the server returns rather than on success alone, because a successful send doesn't by itself mean the onboarding step moved, and reusing the server's step keeps the order of steps in one place.

The test needs to follow the real path. Seed a login, upload a file through a CompanyVerifyViewModel so the server holds a document, then set the unfinished step to "7". Launching MainActivity should route to the verification screen with IS_BLOCK_BACK true. That screen should list the held file. Pressing submit should start EditCompanyTextActivity with extra_mode "intro". Probably the fake server needs to advance the step to "8" on submit, so I'll check that it does.